On the password change screen, if the user presses back before the server replies, the success reply still tries to show the follow-up dialog on a screen that is already closing. Leaving early should show no dialog, but the new password must still be saved.

In ModifyPassword, the handler's success branch shows a Toast, writes the trimmed new password to loginPassWord in the preferences, commits, and then calls dialog1.show() unconditionally. When the user backs out while the request is still in flight, the activity is finishing by the time the reply arrives. Showing a dialog attached to a finishing activity probably risks a window leak or a bad-token crash, and it is pointless besides. The preference write is what actually matters, so I keep it where it is and only guard the show with !isFinishing(). I don't want to cancel the request or drop the reply on back, because then the server would hold a password the app never stored.

The test opens the screen, fills the old, new and confirm fields validly, then calls onBackPressed. It idles until loginPassWord equals the new password. Then it asserts that the latest ShadowDialog is either null or not showing.